On the active works list, when loading the next page fails, the footer stays stuck in its loading state. This happens on a non-200 reply, on a parse error, or on a network failure. The user cannot retry or scroll on for more. A failed load-more should end in the adapter's failure state so the user can try again.

Right now the response handler checks for code 200, and otherwise shows data.message in a toast. A caught exception only prints its stack trace. After either path, the code below the try block clears isLoad. onHttpFail returns early when seq no longer matches requestSeq. Otherwise it clears isLoad and calls binding.srl.finishRefresh(false). None of these paths tells adapter.loadMoreModule anything when the request was a load-more. So the footer probably keeps spinning and never offers a retry.

I'll call loadMoreFail() in each failure path, but only when dataLoad equals data_loadmore. A plain refresh is already finished through srl, and the load-more module should not be touched for it. In onHttpFail the call goes after the seq check, so stale replies are still ignored. A test should cover each of the three failures during a load-more and check that the footer shows failure. It should also check that a failed refresh never calls loadMoreFail().